In the wear data listener's handling of the "command_lbs_suggest" command, the local variable that holds the route-suggestion JSON has an unclear name, `suggeststrong`, which does not say what it holds. The same kind of cleanup is going on in other classes. The goal is a descriptive name that makes the branch easier to read, with no change in behaviour.

Right now the "command_lbs_suggest" branch reads the string stored under "key_lbs_route_suggest_json" from the data map into `suggeststrong`. It passes that string to `JsonResultParser.getSuggestAddFromJson` to build a `SuggestAddrResult`, and later puts the same raw string into the intent extra "key_lbs_route_suggest_json". That intent goes to either `SuggestStartActivity` or `SuggestEndActivity`, and both branches also pass `isNodeToNode`. The name `suggeststrong` is unclear and hides the fact that the value is JSON. I will rename it to `suggestJson`, which matches the key it comes from. This fits the other renames made alongside it, such as `con` to `incallShow` and `is` to `mainActivityResumed`.

This is a pure local rename. The data map key, the intent extra key, the parser call, the response-id check and the activity routing all stay exactly as they are. I have to update every use inside this branch: the declaration, the parser argument and the two `putExtra` calls. If I miss one, compilation fails, so the compiler catches any slip. Nothing outside the branch can refer to this local. Testing needs nothing new. Existing behaviour should still hold: the same JSON string reaches the parser and both suggest activities unchanged.